The ranger is meant to shoot a bolt of energy at you (1.16 guide p26). Today it walks up and hits in melee like any other mob. Nothing in normal play ever fires the enemy energy bolt, so its special effect on wanderers (extra damage that ignores armour) is only reached when a test places a bolt by hand. Rangers should attack from range with that bolt, aimed at their target. The bolt's existing damage and its wanderer-only bonus should then come into play whenever a ranger shoots a wanderer.

At present SoulstormEntity, the ranger, registers a MeleeAttackGoal at priority 1. The enemy energy bolt only shows up in EntitiesTest, where a shootAt helper spawns an EnemyenergyEntity two blocks off along z at height 64.5 and gives it a velocity of (0, 0, 1). The test `enemyEnergyHittingAWandererRunsItsProcedure` fires one bolt at a wanderer and one at a spirit, ticks three times, and expects 16 - 2 - 5 on the wanderer and 20 - 2 on the spirit. So the bolt and its procedure work, but no mob uses them. That is the gap between the code and the guide page.

I'll make the ranger a ranged attacker. I'll swap the melee goal for a RangedAttackGoal. The page gives no rate or range, so I'll use a shot a second from up to 10 blocks, with the same 1.2 speed modifier the melee goal had. For the shot itself I'll reuse EnemyenergyEntity rather than write a new projectile, so the wanderer procedure comes along for free. The ranger is set as the bolt's owner, and the bolt starts just under the ranger's eyes. It is aimed at the target's eye height, which covers mobs of different heights. The page gives no speed either, so I'll match the energy orb's bolt at 2. I'm assuming the owner setting stops the bolt from hitting the ranger it leaves. That still needs a look.

Going from speed 1 to speed 2 changes the damage the bolt deals. The test comment gives it as "4 (2 at speed 2)", so the expected totals become 16 - 4 - 5 for the wanderer and 20 - 4 for the spirit. The armour-bypassing 5 should still land only on the wanderer.

The test should exercise the real path, not a hand-placed bolt. I'll spawn a ranger at the origin, a wanderer at z = 4 and a spirit at z = -4. For each target I'll call the ranger's shoot method directly and tick three times. At speed 2 the bolt covers the 4 blocks in about two ticks, so three ticks is enough. Firing and ticking each target in turn keeps one shot from being mistaken for the other. Calling the shoot method directly, rather than waiting for the AI goal, keeps the test free of goal timing. The test will be renamed to describe a ranger's bolt.

In the test file, the shootAt helper and the EnemyenergyEntity and Vec3 imports go, and SoulstormEntity is imported instead. The loop uses List and Mob, which are probably already imported there, but I'll confirm. The soul block that spawns spirits or rangers will now release a ranged attacker. That fits the guide, but it is worth keeping in mind for other tests that assume melee rangers.